The Robolectric start-up harness can only tap views whose text matches an entry in -Dclick. Options menu items in a toolbar (like, share, share app and similar actions) are not views carrying that text, so a click on them is silently skipped. The run then shows nothing past that screen. I want -Dclick to reach toolbar menu items by their title as well as ordinary views, so these actions can be driven from the command line like any button. The header comment should say this too.

Today the click loop in StartApp looks up each -Dclick text with find over the shown activity's decor view. It then walks up to a clickable ancestor, or to a child of an AdapterView, and performs the click or the item click. If nothing matches, the loop moves on. Options menu items placed in a toolbar are probably not laid out as views holding their title text, especially the ones that fall into the overflow, so find returns null. Any screen whose actions live in the menu cannot be driven that way. SectionPageFragment's like and share, or settings' share-app entry, are examples.

My fix is a second lookup that runs only when find gives nothing: menuItem. It walks the decor view tree, and at every androidx Toolbar it compares each item in getMenu() against the text, using String.valueOf on the title so a null title does not throw. A found item is dispatched through shown.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. That is the same path a real menu tap takes, so fragments' onOptionsItemSelected handlers still get the call. I could have clicked the toolbar's action views instead. That fails for overflow items and depends on how the toolbar lays itself out. Going through the Menu avoids both problems.

Order matters. A visible view with the text still wins, and the menu is only searched when no view matched. The skip now needs both lookups to fail. The clickable-ancestor walk only touches view, so a found item is never affected by it. The "CLICK" line prints in both cases, and the looper run and the follow to the next started activity stay the same. Only Toolbar menus are covered. An action bar that is not a Toolbar view probably would not be found, and I accept that for now. The javadoc should mention options menu items. I need imports for MenuItem, Window and androidx.appcompat.widget.Toolbar.

To check it, I would run the harness against an activity whose toolbar carries a titled item and pass that title in -Dclick. The run should print CLICK for it, and the item's handler should act, for example by starting a share activity that the follow picks up. A plain view text should still be clicked as before. An unknown text should still be skipped without a CLICK line.